The battery-save result screen's code has several misleading or meaningless names, and they make the page hard to read and maintain. The setup method called from onCreate is named as if it applies a language, but it actually sets the title and binds views. The event parameter is named "flaget". The ad listener's constructor takes opaque parameters like str, str2 and i. The click callback's boolean is named isFb. Rename these to say what they hold, with no change in behavior.

Today onCreate calls applyLanguage(), but that method only calls setPageTitle with R.string.result_page_battery_save and looks up views such as tv_extend_value. Nothing in it is about language, so I will rename it initViews(), which matches initAd() next to it. It is private, so only the onCreate call site has to change. In onEventMainThread the FlagCount parameter becomes flagCount. Its condition stays exactly as it is: count not 0, selectedFeature equal to count, not finishing, and enabled false. The comment above it still holds.

ResultAdListener passes its six constructor arguments straight to NativeAdConfig. I will name them rootView, fbKey, admobKey, admobType, tag and banner, which is my best reading of their order. I should check NativeAdConfig's own constructor and the call sites before I settle on these names, so the labels don't lie. I'm renaming the onAdClicked parameter from isFb to clicked. I should still check what the superclass passes in, because the body shown only branches on featureCount and doesn't read the flag. Java overriding doesn't depend on parameter names, so the @Override annotations still compile. None of this changes runtime behavior, so there's no new logic to test. A compile and a quick check that the result page still opens, closes on a disabled-feature event, and handles ad clicks is enough.